Membership promotion bills (dayPromote and consumeRebate) do not keep their detail settings. A bill saved with validity settings such as the "all days" flag, start and end dates, week days, a date list, or a customer-billing flag comes back from get without them, and a copy of the bill loses them as well. Rebate bills likewise lose the face value, ratio, period limit and order limit for each account type. Save, get and copy should keep these settings. Saving an existing bill again should update its detail rows in place, not pile up duplicates.

The membership test today saves a dayPromote bill and checks only the head fields and the gbgrid and mfgrid grids. It checks that a copy gets a new billno with billstatus "N", and that a consumeRebate bill returns one gbgrid row. Nothing checks the validity settings (popall, validity_sdate, validity_edate, week, date_list, billcust) or the rebate figures (face_val, ratio, periodlimit, orderlimit, accnttype). These values sit on the flat head JSON the client sends, but they really belong in detail collections keyed by billno. PopEventHeadBean probably has no place to hold them, so they are lost on save or never joined back on get.

My plan is to add detail beans PopEventDateBean, PopRuleAccntBean and PopRuleAccntLimitBean. Each follows the existing detail pattern: ph_key as ID_KEY and billno as MASTER_SLAVE_KEY. The head bean gets transient lists for them, plus billmktdetail and popeventcustdet. This keeps the head document lean and reuses the master-slave machinery that already handles billchanneldetail. Widening the head document with every field would be simpler, but those rows are per account type and per date range, so a head field cannot hold them. The service layer still needs a look. It has to split the flat fields into these rows on save, fold them back into the flat names on get, and carry them through copy. Date fields such as popsdate and popedate are Date on the bean but go out as "yyyy-MM-dd" strings like "2030-01-01". The week value comes back as a string like "1,3,", so it is built from the popsun..popsat flags.

The edge case I care most about is re-saving with flag "U". If the service inserts new detail rows each time, popeventdatedet and billmktdetail grow. The rows named by their keys in the incoming data must be updated instead. A new date_list such as "2030-01-05,2030-01-12" should replace the old value on the same row, and popall changes to "2".

The test should pin down several things. After save and get, the validity fields match what was sent. The copy keeps week and validity_edate. After a second save there is exactly one popeventdatedet row and one billmktdetail row, and the new date_list shows. For consumeRebate, face_val 5, ratio 0.5, periodlimit 300, orderlimit 100 and accnttype "A1" come back, along with validity_edate.